The saved-games list on tab 1 is filled only once, when its view is built. A game saved from tab 2 does not appear when the user goes back to tab 1. The list should always show every game saved so far, without restarting the app.

Right now SubFragment1 builds the adapter for listView_sf1 from makeList() inside onCreateView, and nothing refreshes it after that. The pager probably keeps neighbouring fragments alive, so going from tab 2 back to tab 1 may not rebuild the view at all. The list stays stale until the view is recreated. I want the list reloaded whenever the fragment becomes visible, so I move the adapter setup into onResume. onCreateView still finds the ListView. Calling notifyDataSetChanged on the existing adapter would not work here, because makeList returns a fresh list each time. A new ArrayAdapter is the simplest fix. The list is small, so re-reading the database on every resume is fine.

Whether onResume actually fires on each tab switch depends on how the pager and child fragments handle lifecycle. I still need to check that. The test should start the activity first, insert games after that, switch the pager to tab 2 (index 1) and back to index 0, and then check that listView_sf1 shows the new rows.